The scene and behavior classes that wrap the dance screen name the same things differently. ProgressScene keeps its screen and graphics in fields called game3 and graphics3. Its siblings use game4, graphics5, graphics7, graphics8 and so on, and constructor parameters are called s, p, aS or m_text. None of these names carries meaning, so the classes are hard to read and hard to compare. I want ProgressScene, and the related scene classes beside it, to use plain, descriptive names. Behavior must stay exactly the same.

ProgressScene stores the DanceScreen in game3 and its Graphics in graphics3. It reads track.cost and track.score through game3. It moves the score toward cost * targetPercent / 100 in steps of 1000 and clamps it at that target. It reports ready only once the score equals the target and super.isReady() is true. In update it clears the 240x320 area to black through graphics3, then calls drawPlaying. The numeric suffix means nothing. It only keeps these names apart from similar fields in sibling scenes, and every field is private to its own class, so the suffix isn't needed.

I'll rename game3 to screen and graphics3 to graphics. That matches the base DialogScene, which I'm also moving from a field named game to screen, and BlackScene gets the same pair. The other classes get the same treatment where the names are meaningless. Their graphicsN fields become graphics. Their parameters s, p, aS and m_text become line, count, script or command, depending on what they hold. I'm keeping the existing host, view and arena field names in those classes, because they already read fine and changing them adds churn.

One hazard: DialogScene has a private field named graphics, and a subclass field with the same name might look like shadowing. Since both are private, each class only ever sees its own, so nothing changes. I'll leave the constructor parameter named game, because it is only used to set up the fields. Nothing else in the logic changes. The score arithmetic, the 1000 step, the clamping, the keyCode reset and the clear-then-draw order all stay the same. Any test should confirm that the score still converges to the target from either side and that readiness still needs both conditions.